When a request in the API retry chain throws partway through, for example on an empty "bindings" array or bad JSON, the failure does not count as an attempt. The retry counter may already have been reset, so the three-attempt limit and the retry logic misfire. Any thrown failure should count as a failed attempt, just like a non-200 response.

In the templates-bindings tracer view body, `API.retry` is reset to 0 as soon as the response code is 200, before the body is read and parsed. If `getJSONArray("bindings").getJSONObject(0)` then throws, the catch block runs with the counter still at 0. `if(API.retry>0)` is then false, and the code after that branch still needs a look. In any case the exception never counts toward the three-attempt limit. The fix is to move the reset to after `bindingRef_Tracer_View` is assigned, so only a fully successful attempt clears the counter. The catch should increment `API.retry` before it checks the counter.

I'm choosing to increment in the failure path, not to reset lazily somewhere else, because the non-200 branches already count failures this way. The sibling request bodies need the same treatment. Some use try/finally, where a catch that increments and rethrows lets finally decide. Others use `onFailure`. A test should feed an empty bindings array and assert that retries stop at three.